Tests that exercise sneak-clicks set the player's sneaking flag directly on the server and client entities instead of going through the actual input path. As a result, they don't prove that a real sneak key press reaches the server. The wireless card test and similar tests should hold and release the sneak key like a player would. Aiming at a side face should use a shared helper rather than inline math.

Right now `use` places the card in the server player's current slot and calls `func_70095_a(sneaking)` on the server player. For non-top sides it works out the aim point and yaw inline. It then sets the same flag on the client player, clicks, and clears the client flag. The server-side flag is set out of band, so the test passes even if the client never sends its sneak state in a motion update. Also, `use` never clears the server flag after the click. I want the sneak state to come from the key binding, so that the client's own movement packet is what carries it to the server.

The shared input helper gets two things: a `sneak` that presses or releases the sneak key, ticks the client and waits two server ticks, and an `aimAt` that handles every face, including the bottom. Other tests use these too. `use` calls `sneak` only when sneaking is requested, so a normal click pays no extra wait. It releases the key afterward, so the next click is not sneaking. The top face keeps its existing aim. The test still has to pin down that a sneaking click behaves differently from a plain one on the server.